In `Krux.sendInteraction`, the local variable holding the sanitized label has a confusing name, `normalizeStringDataStringique`. The name suggests the value is normalized, but it is only sanitized. Several branches then pass it through `StringSanitizer.normalize`, and the deportes branch deliberately does not. Because of the name, a reader cannot easily tell which values are sanitized only and which are sanitized and then normalized. That invites mistakes when someone edits the branches. I want the variable renamed so it says what it holds, and I want no change to what any event sends.

At the top of `sendInteraction`, the code calls `StringSanitizer.sanitize(label)` and stores the result in `normalizeStringDataStringique`. The branches then use that value in two ways. The MI_EQUIPO, VIDEO_NAME (action video) and VER_VIDEO paths wrap it in `StringSanitizer.normalize`. The DEPORTES path puts it in the bundle as is, and a comment there says sports are sanitized but not normalized. It is unclear where the current name came from, but it reads as if normalization has already happened. That hides the real difference between these paths. Someone could "simplify" a branch by dropping a `normalize` call, or add one to the deportes branch, believing it changes nothing.

I'll rename the variable to `sanitizedLabel`, which says exactly what it holds, and update all four uses. I'm not folding `normalize` into the shared variable or adding a second normalized local. Deportes has to stay un-normalized, so only a shared sanitized value fits every branch. A second local would also change nothing in behavior. The call order stays the same. `buildUserBundle` still runs before matching, so `eventSequence` still advances even when no branch matches. The raw `action` is still stored with the caller's casing in the action-video branch. The variable is local to the function, so no other code needs updating.

This is a rename only, so existing tests should pass without edits. A useful test would call `sendInteraction` with a label that contains characters `sanitize` changes and that `normalize` then changes further. It should check that the deportes event carries the sanitized-but-not-normalized value, and that the MI_EQUIPO and video events carry the normalized value. That would catch anyone later collapsing the two treatments.